Presenters across the app extend a base class oddly named BasePresenter3, which reads like a leftover numbered variant. LaunchFromBrowserPresenter and the other presenters should extend a plainly named BasePresenter, so the base class is easier to find and understand. Presenter behaviour must not change.

LaunchFromBrowserPresenter imports com.netease.gacha.module.base.presenter.BasePresenter3 and extends it, parameterised with LaunchFromBrowserActivity. Why the base carries a "3" suffix is unclear. The same name appears in many presenters, such as SplashPresenterImpl, DraftsPresenter and UserCenterPresenter. A second package, module.base.mvp, also has a BasePresenter3, used by AnonymousAnimPresenter and TopicSquarePresenterImpl. I am renaming the class to BasePresenter in both packages. This file only needs its import and extends clause switched to module.base.presenter.BasePresenter. The generic argument, the uri field and the constructor taking the activity stay as they are.

This is a rename only, so it must be done across the whole project in one go. Any subclass left on BasePresenter3 stops compiling, though comments that name it, like the one in AnonymousAnimPresenter, still compile. I still need to confirm that neither package already has a different BasePresenter that would clash. The check is a clean build with no remaining references to BasePresenter3. Launch-from-browser routing should then behave exactly as before.